The export notes panel always shows the HTML notes option, even in resource mode 1, where it should be hidden. Callers need a way to show or hide it. Check box listeners elsewhere in the package also need access to the panel's check boxes.

Today the panel builds its check boxes through getters such as getHtmlCheckBox, getTagsCheckBox and getScriptCheckBox. The enable method toggles only script and tags, and nothing controls whether the HTML box is visible. I'm adding a public final method that calls setVisible on getHtmlCheckBox(). Going through the getter means the box exists before its visibility changes. Hiding it is better than disabling it, because the enabled-state method already owns setEnabled and would fight a second controller. Which code passes false for resource mode 1 still needs a look.

Listeners in the package need the boxes without becoming inner classes, so I'm adding static accessors that take the panel. The HTML and tags accessors go through the getters. The peek accessors for script and text return the raw fields, which can be null before creation, so callers must handle that. The tags peek still uses the getter. A test should confirm that hiding and re-showing the HTML box works on a fresh panel.